The recharge screen's helper class, which holds the preset top-up amounts and renders a payment method option, carries the name ComposeHelper4. That name says nothing about what the class is for. Anyone reading the payment sheet code has to open the class to learn that it belongs to recharging. Give it a name that states its purpose, with behaviour unchanged.

The payment sheet lambda uses the helper three times. It reads ComposeHelper4.amountOptions and splits that list into rows of two for the amount grid. It also calls ComposeHelper4.paymentMethodOption twice, once for "alipay" and once for "wxpay", passing the value stored in paymentMethod so the matching option shows as selected. The class itself holds only the preset amounts list (10, 30, 50, 100, 200, 500) and that option composable, so RechargeOptions describes it well.

This is a pure rename, so I'm not splitting the class or moving amountOptions somewhere else. The class and its private constructor change name, and every call site changes with it. In this file that means the amount rows and the two method options. The call arguments, including the composer flags value 390 and the SelectMethodAction instances, stay exactly as they are. Other places that reference ComposeHelper4 probably exist, so I still need to search the project for any leftovers. A compile of the whole project is the real check. A quick UI test could confirm the grid still shows six amounts in rows of two, and that tapping an option updates the selected method.